The servlet container code has misspelled identifiers that make it harder to read and search. The nested result type of the servlet map lookup is spelled "SeachResult", and callers repeat the mistake in their variable names. The filter config proxy parameters are called "fiterConfig", and the servlet config parameter is "servletconfig" in one place. Related classes have similar slips, such as "indexLastSplash", a "mutch" comment, and variables whose names do not say what they hold. I want the spellings corrected everywhere they appear, with no change in behaviour, so the code reads cleanly and grep finds what people expect.

Right now `WebContainer` builds its FilterConfig proxy through two overloads of `createFilterConfigProxy`. Both take a parameter named `fiterConfig`, and the Javadoc `@param` tags use the same misspelling. The private `createServletConfigProxy` names its parameter `servletconfig` in lower case, which does not match the camel case used for `servletContext` right beside it. In `getRequestDispatcher`, the result of `mappedServlets.findServlet(suri)` is typed as `ServletMap.SeachResult` and stored in a local named `seachResult`. Its fields are then read to build the `ServletRequestDispatcher`. None of this is broken; the names are simply wrong.

Most of this is local renaming inside one method, but the type name is not. `SeachResult` is declared as a nested class in `ServletMap` and is the return type of the public `findServlet`. Renaming it to `SearchResult` is therefore a source-level API change, and every reference has to move together. I need to rename the nested class declaration itself and the return type and local inside `findServlet`. I also need to fix `WebContainer.getRequestDispatcher`, and I should grep the whole project for any other user of `SeachResult`. I could keep a deprecated alias subclass for compatibility. However, this type looks internal to the container, and a second name would keep the misspelling alive, so I'll rename it outright.

The renamed FilterConfig parameter is captured by the anonymous `InvocationHandler` as a final local, and the handler forwards everything except a no-argument `getServletContext` via `method.invoke`. That means the capture inside `invoke` must be renamed in the same step, or the code will not compile. The same holds for `servletConfig` in the ServletConfig proxy. Behaviour stays the same. The proxy still returns the substituted `ServletContext`, and the public overload still returns the original config when `createServletContextProxy` hands back the same context.

While I'm in there, I'll clean up the sibling slips so the pass is complete. In `ServletMap.findServlet` the comment "mutch" becomes "match". The local `filterMap` becomes `pathMap`, since it holds the `pathMatchServlets` submap and has nothing to do with filters. `indexLastSplash` becomes `indexLastSlash` in both `ServletRequestDispatcher` and `HttpServletRequestAdaptor`. In `ConditionFactoryPostProcessor`, `listBeans` in `setTrueAlias` and `setFalseAlias` becomes `listAliases`. All of these are local variables, so no callers are affected. The only thing to watch for is a shadowing conflict with an existing name in each scope.

Testing is mostly a matter of compiling the whole project, because a missed reference to the old type name will fail the build. A light regression check is still worth having. It should confirm that `getRequestDispatcher` returns a dispatcher for a mapped path and null for an unmapped one, and that relative `./` and `../` paths still resolve against the servlet path. It should also confirm that a proxied FilterConfig returns the substituted context while delegating `getInitParameter` to the original.